When a member who is already signed in on this phone signs in to the same account on another phone, this phone should be signed out. That sign-out should happen when the push notification about the other sign-in arrives. Nothing pins this behaviour down today. The start-up test only checks that a signed-in start signs in again and refreshes the stored notification id. It never checks what happens when the account is taken over elsewhere. We want a test that follows the whole path, so a regression here cannot slip through unnoticed.

The current test, signedInStartSignsInAgain, takes a signed-in member and clears their notification_id in the stub server's store. It then starts SplashActivity and asserts that the id is no longer empty. That proves the automatic sign-in sends a token, and it stops there. I want the same test to go on and cover a sign-in on a second device, so I am renaming it to say so. After the splash sign-in, I call UserDAO.userLogin directly, as another phone would. The user carries PASSWORD, because the signed-in DTO probably does not keep it, and the notification id is "other-phone".

Robolectric has no real Firebase delivery, so the test plays Firebase's part itself. It takes whatever pushes the stub server queued for that user and hands each one to MyFirebaseMessagingService.onMessageReceived as a RemoteMessage. The alternative is to check only that the server queued a push. That would never exercise the client handler, and the handler is what actually clears the session. The assertion is that AppSession.getUser() is null afterwards. If no push is queued, the loop does nothing and the assertion fails, so the test also pins down that the server notifies the old device.

For the push to be addressed to this device, the fixture has to register users with this device's token. AppTest currently hard-codes "ANDROID_EMULATOR", so I am switching it to FirebaseInstanceId.getInstance().getToken(), which is the token SignIn sends. I still need to check that the stub server records pushes and exposes takePushes. I also need to check that the messaging service signs the user out for this message type.